In the custom ExoPlayer controller binding, the exo_pause and exo_play lookups resolve their ids through com.samyakias.samyak.R, not the R class every other lookup uses. If those values differ, the buttons are not found and inflation throws "Missing required view with ID". Both buttons should resolve like the rest.

Right now CustomExoplayerControllerBinding assigns id from com.samyakias.samyak.R.id.exo_pause and com.samyakias.samyak.R.id.exo_play before calling ViewBindings.findChildViewById on the root RelativeLayout. The comment says outright that the lookup only works if the child views carry exactly those ids. When the inflated layout's ImageButtons hold the ids from the layout's own R, the lookup returns null. The code then breaks to missingId, and the NullPointerException names the resource. The fix is to resolve both ids through the plain R. I am not adding a fallback lookup that tries both classes, because that would only hide the mismatch.

The same split shows up in CustomLiveControlsLayoutBinding and ExoPlaybackControlViewBinding, so I am aligning all three. The comments that describe the separate R class go away as well. Those explanations become false once the lookups change. A test should inflate each layout and check that exoPause and exoPlay are non-null, and that inflation does not throw.